The credit goods list page no longer compiles against the current utility classes: its imports name a JSON helper and a resource helper by class and package names that the project has since changed. It should build again, and tapping a goods item should still open the goods detail screen with that item's data.

Right now the page imports ResourceUtils from base.utils and uses JsonUtil.toJson to serialize the tapped CreditGoods into the "goods_detail" extra before starting GoodsDetailActivity. The JSON helper is now JsonUtils in com.alreza.live.util, and ResourceUtils now belongs under base.util. DensityUtils stays in base.utils, so only those two references move. I could add a deprecated JsonUtil that forwards to the new class, but that keeps two names for one helper. I would rather update every caller to the single current name, as GoodsDetailActivity, ShowDetailListHelper and the show and express adapters are doing.

The extra key must not change. GoodsDetailActivity reads "goods_detail" and parses it with JsonUtils.fromJson into CreditGoods, so both sides need to use the same serializer. A test should build the intent from a tapped item and check two things: it targets GoodsDetailActivity, and its "goods_detail" string parses back to a CreditGoods with the same id. I still need to check the remaining callers of JsonUtil and the old ResourceUtils package elsewhere in the project.